The setters in MediaDetails take parameters with meaningless names such as i, s, flag, runtime, priceinfo, movieattributes and asubitem. Callers, IDE parameter hints and generated documentation show these names rather than what the value actually is, and a reader has to look at the method body to learn which field gets set. I want every setter's parameter named after the property it sets, written in the usual style for Java beans. Behaviour, signatures and the serialized form must not change. This is a readability cleanup only.

Right now each setter in MediaDetails assigns its argument straight to a field through a bare name: setCountingCount(int i) does countingCount = i, setTitle(String s) does title = s, setSubitems(SubItem asubitem[]) does subitems = asubitem, and the rest follow the same pattern. These work, because the parameter names differ from the field names and nothing gets shadowed. The problem is entirely how they read. Across about two dozen setters, a name like "s" or "i" says nothing at the call site or in tooling, and names like "priceinfo" for setExpense or "runtime" for setClip point at the type and not at the property.

The fix is to give each parameter the exact name of the field it sets. That makes it shadow the field, so every assignment has to be written as this.field = field. A bare "title = title" would compile and quietly assign the parameter to itself, leaving the field unchanged. That risk is the one thing I have to watch, and it is why I will check every assignment for the this. qualifier instead of renaming by search and replace.

One alternative would be to keep distinct names, such as newTitle or value, and avoid shadowing altogether. I prefer matching names because the class is a plain Serializable bean with getters like getTitle, getClip and getSubitems alongside, and field-named parameters with this. are the convention people expect in such a class. Parameter names carry no weight in Java signatures, so callers, reflection-based setter lookup and serialization are unaffected. The types stay as they are, including the custom Runtime type used by setClip and the array parameter of setSubitems. I will also keep the C-style array declarator, SubItem subitems[], so the change stays purely about names. Switching it to SubItem[] would also be harmless, but it is a separate style question.

Edge cases are few. The boolean setters setIs3d, setIsComplex and setLiveVideo get parameters named is3d, isComplex and liveVideo, which match their fields directly. setLogo3d and setLogo are separate and each must target its own field. I must not mix up similarly named pairs such as ratingAverage and ratingCount, or pk and itemPk, while renaming. The getters and the rest of the class (fields, getBeanScore, getContentModel, getDescription and so on) remain unchanged.

Nothing else in the project should need to change, since no signature changes. Any code that might look setters up by parameter name through reflection or debug info is unlikely for a bean like this, but a quick search to rule it out costs little.

For tests, the main thing to pin down is the shadowing trap: for each setter, set a distinct non-default value and confirm the matching getter, or field where only a setter exists, returns it. For example, setEpisode(7) then getEpisode() gives 7, setTitle followed by getTitle, setClip followed by getClip, and setSubitems followed by getSubitems returning the same array. A self-assignment slip would leave the default value and fail straight away. A round-trip through Java serialization is also worth keeping, to confirm the serialized form has not moved.